The saved-jobs web delete request does not fit the shared locale-and-host pairing. Its constructor asks for a generic request component where the pair expects a host component, so callers cannot pass an ordinary locale/host pair. It should accept that pair like the other saved-jobs and applications requests.

DeleteSavedJobWebRequest takes a ComponentPair whose second type argument is RequestComponent. ComponentPair bounds that parameter by HostComponent, so RequestComponent probably does not even satisfy the bound. ComponentPair is also internal, which a public request class cannot expose in its constructor. The sibling requests (SaveJobRequest, SavedJobsRequest, DeleteSavedJobRequest, ApplicationsRequest) have the same problem, so I change them all together rather than bending this one to a special case.

I type the parameter as ComponentPair<SCCurrentSearchLocaleRequestComponent, HostComponent> and replace the import. This only works if ComponentPair is public and covariant in both parameters. Then a pair built with a concrete host, such as SCDefaultHostRequestComponent, is still accepted where HostComponent is declared. Its fields are read-only vals, so out variance is sound. I still need to check that JsonRequest's constructor accepts this pair type and that every call site builds a matching pair. A test should build the request from a pair with a concrete host and favouriteId, and confirm it is a DELETE on the saved-job web path.